Several kinds of server request misbehave. Requests built by the only GET constructor carry no tag, so setGETVolley sends nothing. Master-type requests also go out without the current company's database identifier. A successful image upload starts its response handling twice. One constructor picks a different request type from the one it should use. Each request should be sent once, tagged with the current company's database, and handled exactly once.

The GET constructor sets inputType to 0 but never sets tag. Its own comment says setGETVolley sends nothing unless a tag is set some other way, so those calls do nothing. The masterType constructor uses inputType 2 and has the same gap. My fix is to build the tag in both constructors as "_db_" plus getDbOfCurrentCompany() from a SharedPreference made from the passed context. That ties each request to the company that is active when it is built, and a later company switch leaves it unchanged. I set it in the constructor rather than where the request is sent because the comment already states the GET contract around the tag. The constructor that sets RequestId to -1 uses inputType 3. I am changing it to 2, the type the masterType constructor already uses, since this request is meant to go the same way. I still need to check what the dispatch code does with 2 compared with 3.

In uploadImageVolley's success listener, the same serverResponseListener block appears twice in a row. startBackgroundTask therefore runs twice per response, with false when RequestId is -1 and true otherwise. I will delete one copy. Tests should confirm that a GET request carries the "_db_" tag and is sent, that master-type requests are tagged, and that one upload response calls startBackgroundTask exactly once, with the flag matching RequestId.